The WS-Trust client names its key fields after concepts they don't hold. `serviceId` holds the token identifier and `principal` holds the identifier used in the security header. `encryptedSecret` holds the issuer's entropy, which is mixed with the client entropy to derive the master key. `getServiceName()` returns the token id that the Dynamics GP login writes to its "tokenid" output. The names mislead anyone reading the key derivation or the header templates. The fields, constructor parameters, comments and accessor should use the terms of the token exchange, and the messages and outputs should stay exactly as they are.

Today the client has two constructors. One takes a tuple of strings. It decodes element 0 as the master key, stores element 1 as `serviceId` and element 2 as `principal`, and strips a suffix from element 4 to get the context id. The other takes the request pieces directly, along with a principal, an encrypted secret, a service id and the client entropy. When the request is sent, `encryptedSecret` is base64-decoded, and a `KeyDeriver` keyed with the client entropy derives a 256-bit master key from it. That master key then feeds the rest of the key derivation. The same two fields, `serviceId` and `principal`, fill positions 7 and 8 of the security header format and the matching slots of the encrypted message.

The naming is the whole problem. The value called an encrypted secret is used as issuer entropy in a derivation; it is never decrypted. The "service id" is a token identifier, and the only accessor over it, `getServiceName()`, strips everything from the last dash onward. The caller stores that result in a local named `tokenId` and writes it to the "tokenid" output. So the code already calls it a token id everywhere except here. A reader following the derivation or the template arguments has to translate each name in their head.

I plan to rename the fields and nothing else: `serviceId` to `tokenId`, `principal` to `identifier`, `encryptedSecret` to `issuerEntropy`. The constructor parameters, javadoc and inline comments follow the same names, and the local `newSecret` becomes `issuerEntropyBytes`. I'll rename the accessor to `getTokenId()` so it matches what the login operation calls it. The local variables inside it become clearer too. I considered only adding comments next to the old names, but the field names show up in the format argument lists. There a comment doesn't help, and the misleading word keeps spreading. Changing what the accessor returns, for example returning the raw field, would change the "tokenid" output, so I'm leaving its logic alone.

For edge cases, the second constructor keeps its parameter order: identifier, issuer entropy, token id, client entropy. Positional callers therefore keep passing the same values in the same slots, and only the names change. The tuple indices stay 0, 1, 2 and 4. The accessor still cuts at `lastIndexOf("-")`, so it behaves the same on every input, including ids without a dash. One caveat: `getTokenId()` returns the prefix, not the field verbatim. That isn't ideal for a getter named after the field, but it matches how the caller uses it.

The accessor is protected, so its callers are in this package or in subclasses. `DynamicsGpLogin` has to switch from `getServiceName()` to `getTokenId()`. I still need to search the project for any other callers of the old name, and for subclasses that override it, because they would stop compiling or stop overriding. Anyone constructing the client with named arguments in mind, or documenting the parameters, should be checked as well.

A test should pin down behaviour, not names. The header and encrypted message built for a fixed set of inputs should come out byte-for-byte the same as before, with the token id at position 7 and the identifier at position 8. The derived master key for given issuer and client entropy values should be unchanged. `getTokenId()` should return the part before the last dash, and the login operation's "tokenid" output should carry the same value it does now.